The Google Fit activity interactor no longer builds against the current activity repository, Google Fit settings and Rx helper APIs. Those APIs have changed their names, parameter names, id types and return types, and the shared `zip` extension it relied on is gone. Until this is fixed, Google Fit activity sync cannot ship. The wanted behaviour is unchanged. Stored Google Fit activities for a day are loaded and compared with the new readings. Extra steps go onto the first walking activity. New activities get the next order on their day. The sync reports how many days it processed.

Right now the interactor calls `activityRepository.findNextOrderForDayAsync` with a `dayTimestamp` argument and loads the day's stored Google Fit activities through `findByExternalOriginOnDayAsync`, passing `activeUserId` as is. It matches the walking activity by comparing `definitionRemoteId` directly with `GoogleFitActivityTypes.ACTIVITY_WALKING.virtuagymActDefId`. It reads the last sync time through `googleFit.lastSyncTimestamp()`. At the end it combines the per-day Singles with the imported `zip` extension and maps the result to a count. Each of these now fails against the updated signatures.

I keep the logic as it is and only adapt each call site. The order lookup now takes a `timestamp` argument, so I pass the same day timestamp under that name. The lookup of stored activities becomes `findByExternalOriginOnDay`, which takes an `Int` user id, so I narrow `activeUserId` with `toInt()`. Its result comes back loosely typed. The new JStyle interactor handles the same call by casting with `as? List<*>`, falling back to an empty list and keeping only `Activity` elements. I use that same pattern here so the two callers stay consistent. The cost is that an unexpected or null result becomes an empty list, so every activity read that day would look new. That matches the fallback elsewhere, but I would rather it were not silent. Whether the call is suspend and fits the enclosing function probably still needs a quick check.

`definitionRemoteId` is now a `Long`, so without a conversion the equality check would either not compile or never match. I convert `virtuagymActDefId` with `toLong()` rather than converting the activity's id, which keeps the comparison in the wider type. The last-sync read becomes `getLastSyncTimestamp()`, and the "zero or less means never synced" branch stays the same.

For the final combination I call `Single.zip` directly and have the zipper return `values.size as Number`. This keeps the emitted type callers expect and drops the deleted import. One edge case is worth checking: how `Single.zip` behaves when given no Singles. A test should pin down several things. It should confirm that a walking activity is found when the ids are equal in value but differ in type. It should confirm that the zipped Single emits the number of days. It should confirm that an empty or odd repository result yields an empty stored list rather than a crash. And it should confirm that new activities get consecutive order values starting from the repository's next order.